Screens across the app call the premium-identity helpers with argument names that the helpers do not accept. Examples are `text` or `name` for the nickname, `isVip` or `activeVipLevel` for the member level, `prettyId` or `isPrettyId` for the pretty-number flag, `color` or `textColor` for the fallback colour, and `orangeId` for the badge number. Some callers also pass the avatar-border modifier as a plain first argument, or leave out the level and pretty flag. Those calls do not compile today. Every one of these spellings should resolve to the same nickname colouring, badge layout and avatar behaviour as now, and existing calls should keep working.

Today `PremiumName` accepts `text`, `vipLevel`, `pretty` and `fallback` only under exactly those names. It picks `prettyPurple` first when `pretty` is set, then the VIP colour, then `fallback` when `vipLevel` is zero or below. `PremiumBadges` takes `prettyNumber` only. `Modifier.premiumAvatarBorder` requires `vipLevel`, `pretty` and `shape`, and simply returns `this`. Callers elsewhere were written against other names, so the mismatch is in the signatures, not in the logic. Sibling components such as `CompactPremiumBadges`, `Avatar`, `PremiumAvatar` and `LinkifiedText` are getting the same treatment, so this file should follow that pattern.

I could rename every call site. However, the spellings are spread across many screens and more may appear, so accepting them here is the smaller and more contained fix. For `PremiumName` I make the primary nickname parameter `name`, defaulting to empty, and keep the first position, so positional calls still bind. Then I add nullable named aliases and shadow the originals at the top of the body. The order is `text` over `name`; `isVip`, then `activeVipLevel`, then `vipLevel`; `prettyId`, then `isPrettyId`, then `pretty`; and `color`, then `textColor`, then `fallback`. Because everything is resolved before the colour `when`, the existing order stays intact: pretty is tested before VIP. The local `color` later shadows the new `color` parameter. That is legal, but it needs care when reading.

For `PremiumBadges` I add an `orangeId` string, and `prettyNumber` wins unless it is blank. The border modifier gets defaults for `vipLevel` and `pretty`, plus ignored `level` and `prettyId` parameters. I also add a top-level `premiumAvatarBorder(modifier, …)` that delegates to the extension. Since the extension still returns the receiver unchanged, none of these inputs affects the result yet. If a ring is added later, `level` and `prettyId` will need real wiring.

Tests should check that each alias produces the same colour as its canonical name, and that the precedence order holds when two aliases conflict. They should confirm that a pretty account with `vipLevel > 0` still gets `prettyPurple`, and that a level of 0 or a negative level falls back. They should check that a blank `prettyNumber` defers to `orangeId`, and that both border entry points return the modifier they were given. Call sites still need a compile pass to confirm that every spelling now resolves.